LibraryCatalogLoader builds its catalog-loading stream from the hv and ov packages instead of the standard io.reactivex types the rest of the app now uses. It should use the real RxJava Observable and CallbackCompletableObserver, with completion and error still going to the right callbacks.

Right now the loader imports Observable from hv and CallbackCompletableObserver from ov. When the catalog list is empty, it sets MyLibraryCatalog.sInitialized to false. Otherwise it flat-maps each entry through ServiceMapper(catalog) and subscribes with CatalogCallback() first and com.facebook.h_2() second. Other call sites are moving to the io.reactivex names: subscribe, subscribeOn, observeOn, add, clear. ThumbnailLoader already builds io.reactivex CallbackCompletableObserver with the error handler first and the completion action second. So switching these imports alone is not enough. The two arguments have to swap, or the call would not type-check or would send callbacks to the wrong place.

I'm keeping the existing callbacks rather than wrapping them. I need to confirm that CatalogCallback is an Action and that h_2 is a Throwable consumer; that is probably the case, though h_2's role is unclear from its name. The empty-list branch stays the same. A test should check three things: a non-empty list that completes runs CatalogCallback, a failing ServiceMapper sends the error to h_2, and an empty list only clears sInitialized.